In the number-form list, the wrong part of a result string sometimes gets highlighted. When a matched number also appears as part of another number, or appears more than once, the colour can land on the first text match instead of the entry that actually matched. In the "001" and "113" form types, the red highlight for the second group is placed using a fixed offset. It drifts whenever the first group is longer or shorter than expected. Each highlight should cover exactly the matched entry, whatever the number lengths.

Today the adapter splits a comma-separated `content` string into arrays such as `contentDatas` or `datas2`. It compares each entry against keyword arrays (`firstKeywords`, `secondKeywords`, `conDatas`, or the computed `score`). On a match it calls `highlightSegment(ss, content, keyword, flag)`. That helper is given only the keyword text and the full string, not the index of the entry that matched. So it probably finds its target by searching the text. A search for "1" in "11,1" hits the first character, not the second entry. A repeated value can also only ever colour its first occurrence. The loops already know the exact index `i` of the matching entry, and that knowledge is thrown away.

The "001" and "113" branches have a different but related problem. They split `content` on '+' into `conDatas`. They find the keyword with `indexOf` inside `conDatas[1]`, then shift that index by a hard-coded 36 or 30 to place the span in the full string. The existing comment says the index is local to `conDatas[1]`. The constant stands in for the length of `conDatas[0]` plus the separator, and it is only right when the first part has exactly that length. Any other length moves the red span onto the wrong characters, or even past the end of the string.

The fix I want is to compute positions from the split data rather than from text search or constants. For the comma-separated cases I'll add a small private helper, `entryStart(entries, i)`. It sums each earlier entry's length plus one for its comma. That gives the start of entry `i` in the original string, provided the string was produced by a plain comma split with no other separators. I then set the span directly on `ss`. For '+' forms, the offset becomes `conDatas[0].length() + 1`. I keep the existing end calculation, which adds one extra character unless the keyword sits at the very end of `conDatas[1]`. I considered making `highlightSegment` take an index. But it is probably shared with other call sites that I haven't checked, so I'll leave it alone and check whether anything still calls it afterwards.

On colour, I'll keep what the calls appear to imply. The keyword matches that passed `false` get `R.color.color_333333`, and the score match that passed `true` gets `Color.RED`. That mapping is my reading of the flag and needs confirming against `highlightSegment`'s body, so the visible colours don't change. The new spans also cover the trailing comma, like the "001" branch's `+1` does. For the last entry there is no comma, so I clamp the end with `Math.min(..., content.length())` to avoid an out-of-range span.

Edge cases: an empty entry between two commas still counts as length zero plus one, so later offsets stay right. A keyword occurring twice inside `conDatas[1]` still only gets its first occurrence coloured, because that branch keeps using `indexOf`. I'm fixing the offset there, not the search. The entry-index loops will now colour every matching entry, not just the first textual hit. The score loop still breaks after the first match. If `content` has more than one '+', `conDatas[0]` is still the right prefix, since only the first separator matters for the offset.

Tests should pin down a few things. With content like "11,1" and keyword "1", the span should cover the second entry. With a '+' form whose first part is not 36 or 30 characters long, the red span should start right after the '+'. A match on the final entry should end exactly at `content.length()`. A match on a middle entry should cover it plus its comma.